The move-type screen's UI model builds its toString text through a shared helper in app.core.CodeMappings, a name that does not explain itself, and it carries imports it no longer needs. The toString text should be built inline so readers can see exactly what it produces, with the unused imports gone. This is part of a wider cleanup of UI model classes.

Right now MoveRecordEditSelectMoveTypeUiModel.toString calls CodeMappings.buildTaggedString with the class prefix, departureName, ", arrivalName=", arrivalName and ", errorMessage=". It gets a StringBuilder back and then appends errorMessage and the closing parenthesis. Judging by how the caller keeps chaining onto the result, the helper probably just appends its arguments in order, but the name hides that. I'll write the same sequence as a plain StringBuilder chain. The rest of the method keeps its current form, and the output text should not change. I am not inlining other helpers in this step; EnumHelpers stays imported and may still be used elsewhere in the class.

With the call gone, the CodeMappings import is unused. Intrinsics is also imported, and I need to confirm the class doesn't reference it before I drop that import too. Sibling UI models get the same treatment in this pass. A test should compare toString output against the exact string for known values, including a null errorMessage.